Tests that launch ToolsCenterActivity through Robolectric hand back the activity as soon as it is set up. The hosted page may not be fully loaded yet. Tests then work against a page that is not ready, which makes them fragile or flaky. Every test that opens this activity should get it back already loaded, in one consistent way.

Right now StepActionHandlerTest, both in the top-click test and in its helper that returns the activity with a step, builds ToolsCenterActivity with Robolectric's buildActivity(...).setup().get(). setup() only runs the lifecycle to resumed. Any asynchronous loading the page starts is probably still pending when the test calls into dialogHelper or reads the store. The same pattern is repeated in many test classes: CountDownPagesTest, AdapterPagesTest, TodoSortFragmentTest and others. Several of those already have their own waitFor and looper idling afterwards.

Rather than adding idle or wait calls in each test, I'm putting one shared extension in the nian.so package, setupLoaded, on the activity controller. Every call site switches to it, so this file gets the import and both builders change. The other test classes need the identical swap. Tests should keep their current assertions, such as atTop toggling via onTopClick, and still pass once the page is reliably loaded.